The goods editor in the solitaire clerk screens only offers bold among its text styles. The toolbar has underline and italic icons, but tapping them does nothing, so merchants cannot underline or italicise product descriptions. Please make those two buttons apply their styles in the rich-text editor, the same way bold does. While there, the picture upload on this screen builds its own storage client by hand, duplicating setup that the action-details screen already owns. It should use the same upload setup, so that timeouts, retries and the bucket are configured in one place.

Right now the click handler in SolitaireGoodsEditActivity has a case for R.id.ivBold, which calls mEditor.setBold(). There is a branch for the limit row keyed by a raw numeric id, 2131296743, whose meaning only the comment explains. There is nothing for R.id.iv_underline or R.id.iv_italic, so those icons fall through and do nothing. The fix is to add two cases that call mEditor.setUnderline() and mEditor.setItalic(), following the bold case. I am leaving the numeric case alone. It is unclear why it is not a resource constant, and changing it is outside this task.

The upload path has a private createUploader that builds a ClientConfiguration with 15-second connection and socket timeouts, five concurrent requests and two retries. It then creates an OSSClient for a fixed endpoint and "example-bucket" and wraps it in an ImageUploader. SolitaireActionDetailsActivity already provides an equivalent static createUploader that takes an OssUploadCallback. I will call that and delete the local copy along with the three alibaba OSS imports. I could have moved the builder into a fresh utility class. But the action-details version already exists and takes the same argument, so pointing at it is the smaller step. I still need to confirm that its configuration values match the ones this screen used.

There is one thing I must get right. The current onFinish wraps uploadDialog.dismiss() and applyPicture(uploadedKey) in runOnUiThread. If I call them directly, that is only correct if OssUploadCallback, or the shared uploader, already delivers onFinish on the main thread. I need to check that before dropping the wrapper. If it does not, dismissing the dialog and touching views from a worker thread would crash, and the wrapper has to stay. uploadedKey also has to be set before onFinish fires, as it is today.

There is also a small tidy-up. onSuccess currently forwards to a separate setPresenter that only assigns the field. I will fold the assignment into onSuccess and drop setPresenter, and do the same in SolitaireGoodsSearchActivity. Before deleting it, I need to search the project for any remaining setPresenter callers on these activities. Tests should check several things. Tapping underline and italic toggles the matching editor style. A finished upload dismisses the dialog and applies the picture on the main thread. The shared uploader is built once and reused while ossUploader is non-null.